The app configuration exposes its settings under vague or inconsistent names such as numbered features, generic lists and limits. The same setting is also reached under different names in different screens, for example super-likes and the moderation-consent check. The account screen and the other view models should read each setting under one clear, descriptive name. This keeps gating behaviour easy to follow and stops screens from drifting apart.

In the account view model, `isBoostActive` answers from `appConfiguration.status`. The rate-card fetch reads the generic `entryList`. The super-like menu item is gated by `isSuperLikeEnabled`, while other screens reach what is probably the same setting as `isFeature50`. The subscription carousel check ORs `isSubscriptionCarouselEnabled` with `isPremiumCarouselEnabled`. I am moving these call sites to the descriptive accessors that the swiper, like-upgrade modal, elite interstitial, report and card view models are also adopting:
- `profileVisibility` for the boost check
- `eligibleRateCards` for the fetch
- `isLikesPlusEnabled` for super-likes
- `isAccountSimplifiedCarouselEnabled` for the carousel

I am pointing every reader at one shared name rather than keeping aliases for old names. Aliases would leave two names for one setting, and that is the drift this work removes. In the carousel condition, the two old flags map onto a single accessor, so both sides of the OR now name the same flag. That expression needs a look before it settles.

The surrounding logic does not change. An empty rate-card list still builds the state from the user alone and returns early, and `showSubs` still needs no subscription level and a non-empty feature list. Each new accessor must exist on the configuration and be backed by the setting its old name read; that part still needs checking. Tests should pin down three things:
- `isBoostActive` follows profile visibility.
- The super-like menu item appears only when the likes-plus flag is on.
- An empty eligible list builds the account state without fetching balances or features.